The pick pages for road, line, polyline and polyline-graph each follow their own conventions. They use different refresh method names (refresh, refreshValues, refreshDisplay), different "don't update" flags (disabled, skipRefresh, refreshDisabled) and different host references (pickActivity, pickHost). Because of this, the host cannot drive them all the same way, and every page needs its own handling. The road pick page should follow the same page contract as the other pick pages. The host should refresh it, pause it and close it exactly as it does the others, and the values it displays should not change.

Today the road page extends BasePickFragment. Its refresh() returns early when disabled is set. Otherwise it reads the calc entity handle from pickActivity.getCalcEntityPicc(), the acquired point's Z from getAcquisPicc(), and the reference point from getEgnPicc() indexed by OpzPicchett_GetIndexPtPic(getOpzPicchett()). It then fills the distance, quota and slope fields and calls super.refresh(). The other pick pages are moving onto JGpsPickPageBase, whose entry point is updateDlgData(), whose pause flag is m_bFragPaused, and whose host is m_MainDlg. The road page has to move too, or it ends up as the only page off the shared contract.

I rebase the class onto JGpsPickPageBase and rename refresh() to updateDlgData(), keeping the @Override so the compiler confirms the base method exists. The pause check switches to m_bFragPaused and the super call becomes super.updateDlgData(). Each host accessor maps to its m_MainDlg counterpart. The calc handle comes from toggleDistMode(), the acquisition handle from showCommonBar(), the selected-point array from showGpsBar() and the picket options from openTopoSettings(). Those names read oddly for getters, and it is unclear why they are named that way. I use them the same way the sibling pages do, so all pages resolve handles identically, rather than keeping private adapters that would bring the old names back.

The rest of the page logic stays as it is. That includes the zero-handle check on pMobjEgnPiccPrflBase and the rule that a missing reference point leaves zRiferim at the undefined 1.7E200, which quotaDaPicchett passes through. The graph page also returns early when m_MainDlg is null, but the road page does not. That difference is worth a look. Any other callers of the old refresh() name or of the disabled flag also need updating. A test should check that a paused page reads no native handles and leaves its widgets alone, and that an active page shows the same distance, quota and slope values as before.